The download monitor service still depends on an older episode data type, an older way of reaching its dependency component, and a logger whose name (`a_2`) and one-letter level methods say nothing about what they do. The rest of the app is moving to the episode repository, the generic `Resource` wrapper and Timber logging. The service should match that. It should keep its "DownloadMonitor" tag and log at clearly named levels. Its download-state and auto-download-state observation should keep working with the generic resource type. That way it compiles and behaves like its neighbours.

Today `DownloadMonitor` is a `LifecycleService`. It gets `downloadController` and `episodeDomain` injected through `DownloadInjector.getComponent().inject(this)` in `registerEventBus()`, which runs from `onCreate()`. On start it observes two streams from `episodeDomain`, `fetchDownloadStates()` and `fetchAutoDownloadStates()`. It compares each non-empty emission with the last map it kept, then hands missing and unwanted downloads to the `DownloadQueue`. Every log line goes through `a_2.a.w("DownloadMonitor")` followed by `.p(...)` or `.i(...)`. `episodeDomain` is typed as `EpisodeDomain2` from a `data` package.

The project is replacing these pieces. Neighbouring classes now log through Timber, the episode source is `EpisodeRepository2` in `app.data`, and `Resource` has become generic. Other call sites already write `Resource<*>`. `PushComponentHolder` now exposes its component differently too, so the old `getComponent()` accessor on `DownloadInjector` probably has the same problem. I will reach the component through `DownloadInjector.INSTANCE.component`, but I still need to check that this property exists.

For logging, I keep the "DownloadMonitor" tag on every call through `Timber.tag("DownloadMonitor")`. From the other converted call sites, the old `.p` corresponds to `.d`, `.i` stays `.i`, `.a` becomes `.v`, and `.r` becomes `.w`. Each message string and its arguments stay exactly as they are. Only the receiver and the level method change. I could create a tagged logger once and keep it in a field, but the rest of the codebase calls `Timber.tag(...)` inline. I prefer to follow that pattern so this file reads like its neighbours.

The awkward part is the two streams. With `Resource` now generic, the repository methods probably return a wildcard-typed `LiveData`. The monitor, however, needs `result.data` as a `Map<String, DownloadState>` or a `Map<String, AutoDownloadState>`. It passes `result.data!!` into `checkDownloadChanges` and keeps the map for the next comparison. I will cast each returned `LiveData` to `LiveData<Resource<Map<String, DownloadState>>>` and `LiveData<Resource<Map<String, AutoDownloadState>>>`, and suppress the unchecked-cast warning at each assignment. The cleaner fix would be to give the repository methods precise return types. That touches the repository and its other callers, though, and I want this change to stay focused on the monitor. The cost is that the cast is not checked at runtime. If the repository ever emits a different payload, the failure will show up inside the comparison code as a class cast, not at the assignment. That is worth revisiting once the repository signatures settle.

Nothing else about the behaviour moves. The null-and-empty guard through `CollectionUtils.isMapNullOrEmpty` stays. The previous map is still compared before the new one is stored. `onStartCommand` still guards against observing twice. `onDestroy` still removes the observers and clears the fields, and `onTaskRemoved` still calls `stopSelf()`. Injection must still happen in `onCreate()`, before `observeDownloadStates()` reads `episodeDomain`. Switching the injector accessor must not change that order. The stored field types for the two `LiveData`s probably already match the cast targets, but I need to confirm that in the declarations.

A test should start the service and check three things: that the repository's two streams are observed exactly once across repeated start commands, and that emissions with missing or unwanted states still reach `removeDownloads` and `enqueueDownloads`. A planted Timber tree can confirm that entries carry the "DownloadMonitor" tag at debug and info levels with unchanged messages. Beyond that, the build itself proves the new imports and the generic `Resource` types resolve.